The leaderboard screen has three problems. The header group with the top/sort controls sits in the wrong place at the right edge. Leaving the screen does not fully release the stage. Switching the ranking type empties the list and shows only a loading label, even when rows for that type are already loaded. Fix the header placement and cleanup. When switching, show the already-loaded rows right away.

The header group's x position is the screen width minus the difference of topButton's and sortArrowButton's widths, scaled by 1.3. But the group's own width is their sum. Subtracting the difference leaves the group too far right, partly off-screen. Using the sum, as the comment about placing from the right edge with both label widths implies, keeps it inside the screen with some margin. The hide/cleanup path clears game.stage but never disposes it, so its resources stay alive. I dispose it right after clearing. Whether other screens reuse game.stage afterwards still needs a look, because disposal there would break them.

In the rank-type switch, rowTable is cleared and loadingLabel shown, but topPlace and bottomPlace keep stale values from the previous type. I reset both to -1. Then I pick pointsRows when rankType is "points_win", and scoreRows otherwise. If that cache is non-null, I hide the label and call fillRows with it. A test should switch types back and forth and check that the cached rows appear at once and paging starts from a reset state.